The method in DbMgr that looks up a cached API response by request id keeps its query result in a variable called giftResult. That name has nothing to do with API requests and misleads readers. It should carry a name that matches what it holds, with behaviour left unchanged.

The lookup builds a SELECT on api_requests keyed by _id, with single quotes doubled in the request string. It runs the query through DbUtilities.runSelectQuery against overwatchDataBase and stores the returned Cursor in giftResult. If that cursor is non-null and has rows, it moves to the first row and reads the "response" blob. Otherwise it returns null, and it closes the cursor when one exists. The name giftResult is unclear here and was probably carried over from another query method. It suggests gift data when the cursor holds API response rows.

I'll rename it to cursor. That is a plain, local name, and another local in the method, apiData, already describes the value itself. The rename stays inside this method, so nothing else in the file or project needs to change. The null check, count check, moveToFirst, getBlob and close stay exactly as they are, so the null-or-empty edge case behaves the same. A test should only confirm that a stored response round-trips and that a missing id still returns null.